The view-query helper is called through single-letter methods such as `a(...)`, `c()`, `e()` and `k()`, so calls like `views.a(R.id.refresh_view).a()` are unreadable. Callers across the app, including the pull-to-refresh listener, should use the descriptive names so the intent is clear at each call site.

Right now RefreshListener gets the refresh layout with `fragment.views.a(R.id.refresh_view).a()`. Its `onLoadMore` then calls `loadMoreFinish(PullToRefreshLayout.SUCCEED)`, and its `onRefresh` calls `loadUserInfo()` followed by `refreshFinish`. The same overloaded `a` stands for both "select by id" and "return the view". Elsewhere it also means "set text" and "set click listener", so a reader can't tell which one a given call is. The query object appears to offer `id(...)` and `getView()` as the readable counterparts. I'll switch to those here and at the other call sites: `gone()`, `text()`, `enabled()`, `clicked()`, `getImageView()`, `getGridView()`.

This is purely a rename. The cast to PullToRefreshLayout and the finish calls stay as they are. So does the existing behaviour where the refresh indicator finishes as soon as `loadUserInfo` returns, without waiting for UserInfoCallback. I still need to check that every `.a(...)` overload maps to the right named method. Any call sites I miss in the files that aren't part of this pass will fail to compile. A useful test is that pulling to refresh or load more still clears the indicator.